The billing account list adapter drives its swipeable rows through SwipeLayout calls with unclear single-letter names: `a(...)` for attaching the drag edge, registering a listener and closing the row, and `a` through `d` for the listener callbacks. The comments repeat those letters ("every other registered layout gets a()"), so nobody can tell what happens when a row is swiped, edited or tapped. The adapter and its comments should use the SwipeLayout library's descriptive names, matching the other swipe-based list adapters. Row behaviour must stay exactly as it is.

Today each row's view holder sets LayDown mode and calls `a(SwipeLayout.DragEdge.Right, null)`. It adds the layout to `openSwipeLayouts` and registers a `SwipeLayout.SwipeListener` through another `a(...)` overload. That listener's `a(SwipeLayout)` callback calls `closeOtherSwipes`, and `b`, `c` and `d` do nothing. In binding, `a(DragEdge.Left, sliding_layout view)` wires the left edge. The edit click reports `onAccountEdit` and then calls `a()`. The row-body click calls `a()` only while `getOpenStatus()` is `Status.Open`. `closeOtherSwipes` calls `a()` on every registered layout except the current one.

The trouble is that `a` is overloaded three ways on the layout, and the listener's four callbacks are bare letters. You can only tell what they mean by reading the library. The schedule and scenario adapters settle the mapping. There, a one-shot listener fires its action from `d()` after `a()` is called and then removes itself with `b(this)`. So `a()` is close, `d` is the close-finished callback, and `b(listener)` is remove. Following the library's order, I map the listener's `a`/`b`/`c`/`d` to `onStartOpen`/`onOpen`/`onStartClose`/`onClose`. The layout calls become `addDrag`, `addSwipeListener` and `close`.

I want a plain rename that keeps the control flow as it is, not a rework of how other rows get closed. Putting the close-others logic in `onStartOpen` is right: other rows begin closing as soon as one starts opening, not after it finishes. `openSwipeLayouts` holds every created row, not only open ones. So `closeOtherSwipes` calls `close()` on rows that are already closed. That is probably harmless, but I leave it alone because changing it is a different piece of work. The comments need the same renaming: "gets a()" becomes "gets close()", and "then a() is called" becomes "then close() is called". That way they describe real behaviour.

The same mapping has to go into the scenario and schedule adapters so the project reads the same everywhere. `SwipeOpenClickListener`, which the delete path goes through, probably also overrides the lettered callbacks and needs a look so it uses `onClose` and `removeSwipeListener` the same way. Since the listener methods are overrides, any class still using the old letters fails to compile against the named interface. That helps me find every place I missed.

Tests should confirm that behaviour does not change. Starting to open one row closes every other registered row but not itself. Tapping edit calls `onAccountEdit` with the account and position before the row closes. Tapping the row body closes it only when the status is Open and does nothing otherwise. Binding attaches the sliding layout to the left edge, and the holder leaves the right edge with no view.